The test harness mistreats screens declared singleTask. When one is started while it is already open, the helper that follows a started intent always builds a fresh screen on top, unlike a phone. So switching organisation on the home screen leaves two homes open, and tests cannot check that the one open home gets reloaded. The helper should follow phone behaviour for singleTask screens.

Right now `next(from)` takes the last intent `from` started, builds the named Activity class fresh with `Robolectric.buildActivity(...).setup()`, runs the looper for 300 and returns the new screen. It never looks at the manifest launch mode. On a phone, starting a singleTask activity that is already in the task delivers the intent through onNewIntent and finishes every activity above it. The home probably works that way when the user switches organisation, so the test ends up seeing a second home instead of the first one being reloaded.

My plan is to ask the package manager for the component's `ActivityInfo` and check for `LAUNCH_SINGLE_TASK`. If it is singleTask, I search `screens` for an open instance of that class that is not finishing. When I find one, I finish everything after it in the list, call `callActivityOnNewIntent` on it, run the looper and return that same instance. All other cases still build a new screen. `getActivityInfo` can throw `NameNotFoundException`, which I turn into an AssertionError just like `ClassNotFoundException`. One case needs care: a singleTask screen that is not open yet should still be created normally. A test should switch organisation from home and check that `next` returns the same home, that it is not finishing and that it shows the new organisation.